The repair-record screen keeps the records it shows in a field called `listBasSectionInfoData`. The name points to "section info" data, but the list actually holds `RepairRecordInfo` entries for the user's repair history. Anyone reading the paging or empty-state logic has to stop and work out what the list really contains. I'd like the field renamed so it plainly says it holds the repair records backing the adapter. This is a readability fix only: paging, clearing on the first page, skipping null records and the empty view must all behave exactly as they do now.

`RepairRecordActivity` keeps one `ArrayList<RepairRecordInfo>` that backs `RepaireRecordAdapter`. The network callback clears it only when `curPage == 1`. It appends each converted record and shows a toast for any record that converts to null. Then it hands the list to the adapter on the UI thread. The empty view and the refresh layout swap visibility based on whether the list has any rows. There are two places that do this: one in the success path, which also checks for null, and one in the path that only checks the size. All of that is fine. The problem is only that the field is named `listBasSectionInfoData`, which probably came from another screen and says nothing about repair records. The doc comment above it already describes the field correctly, so the name is the only thing out of step.

I'm renaming it to `repairRecordList`. That matches the element type and the screen's purpose. I'm keeping a plain field name rather than wrapping the list in an accessor or moving it into the adapter. The activity really does own this list across pages, and the adapter just receives it through its constructor and `setData`. Changing that ownership would be a behavioural refactor, and this task isn't one. The adapter class name `RepaireRecordAdapter` is also misspelled. I'm leaving it alone here because renaming a class reaches beyond this file.

Every use of the field is inside this activity: the declaration, the adapter constructor in `onCreate`, the clear on page one, the add inside the loop, and the two `runOnUiThread` blocks. All of them have to change together or the file won't compile. The field has package-private visibility, so before renaming I still need to search the project for any other class in the same package that reads it. Those would break too. I'm not touching the existing null check on the list, even though the list is never reassigned. Keeping this purely a rename keeps the review trivial.

There's no new behaviour to test. The useful check is that the screen still behaves the same. Loading page 1 should replace the rows. A later page should append to them. A null record should show the toast and be skipped. An empty later page should keep the earlier rows visible, while an empty first page should show the empty view. A compile of the whole module confirms nothing else referenced the old name.